The login flow's getUserInfo names its two arguments differently at every layer: token/phone in the presenter, phoneNumber/password in the contract, code/openId in the model. Register's argument is called openId but holds a phone number. Readers cannot tell what is actually sent. The names should agree everywhere.

Right now the same two strings pass through three layers under three sets of names. LoginPresenter calls them token and phone. The ILoginContract Model and Presenter interfaces call them phoneNumber and password. LoginModel calls them code and openId before handing them to the service's getUserInfo in that order. Because Java passes arguments by position, the values flow correctly. The names are simply wrong or contradictory, and that invites someone to swap them. LoginModel.register is the same: its parameter is named openId, yet it is the phone number that fills both "mobile" and "openId".

I only rename things and do not reorder anything. Reordering would change which value lands in which service slot. I settle on openId first and phone second across the contract, the model and the presenter. The register parameter becomes phone, and I update the comments that say "token" or "openId argument" to match. Callers of the presenter's getUserInfo probably still need a look to confirm they pass the openId first. A test should pin down that the service receives the same two values in the same order as before. It should also check that register still sends the phone as both mobile and openId.